In the dua screen, some local names in the download-progress code and in the database-check parsing are opaque: `p1`, `p2` and `obj`. Anyone reading the code has to work out what each one holds. The names should say what the values are, and behaviour and output must stay exactly the same. This is a readability cleanup only.

In the download progress callback, `p1` holds the downloaded amount in MB, formatted to two decimals. It is computed as the progress percentage times `size(fileSize)` over 100. `p2` holds the total size in MB. Both are put into the "( … / … ) MB" string and passed through `getLocalizedNumber` before `setOutOfMbText`. In `parseCheckingDatabase`, `obj` is the `DatabaseModel` parsed by Gson, and its `data!!` is passed to `dbOperation`. A null `data` throws and lands in the catch that shows the toast.

I'll rename these to `downloadedMb`, `totalMb` and `databaseModel`. That ties them to the "MB" comment above them and to the model type. The downloaded-size format call gets long with the new name, so I'll wrap it over several lines. The format strings, the arithmetic, the localized output text and the null/exception path all stay the same. All three are local variables, so nothing else in the file or project needs to change. A test, if any, should check that the progress text and the database-parse toast behave exactly as before.